Several screens that show pull-to-refresh device lists, including the device list fragment, the smart device screen, the multi-select video list, the message-center device picker and the cascade record video screen, check whether the list is loading by calling an unclearly named method `b()` on the swipe refresh layout. Nobody can tell what that call means without digging. These checks should use the refresh layout's normal public "is refreshing" accessor so the code is readable and tied to a stable API. Behaviour should not change: taps and back navigation are still ignored while a refresh runs, and the spinner still is not restarted.

In this fragment, every guard that asks whether a refresh is in progress calls `swipeRefreshLayout.b()`. In `onNodeClick` and `onItemClick` it shows the "数据加载中，请稍候~" toast and returns. In `selectNode`, the breadcrumb jump returns early. In `districtdeviceNvrPageLoading` and `districtIpcInfoLoading` it is negated, so `setRefreshing(true)` is called only when the spinner is not already showing and `isLoadMore` is false. In `onCancelRequest` it decides whether to call `setRefreshing(false)`. The back handling uses it together with the version check and `districtAdapter.h()` to refuse popping a level. So `b()` is always used as "is the layout refreshing right now". The name hides that and ties the code to an unclear member instead of the layout's public accessor. That is fragile if the layout class is updated.

The fix is to call `isRefreshing()` at each of these sites. It is the documented query that pairs with the `setRefreshing(boolean)` calls already made on the same object. I could wrap the check in a local helper or a field that tracks loading state myself, but that adds a second source of truth that can drift from the widget's real state, especially around `onCancelRequest` and the loading callbacks. Asking the widget directly keeps the semantics the code already relies on. I leave `districtAdapter.h()` alone. It sits on a different class, and what it means for the adapter needs its own look before I rename anything there.

The same pattern appears in other screens: `SmartDeviceActivity`, `MultiCheckVideoListActivity` (including `onLoadMoreRequested` and `navigateToLevel`), `MessageCenterChooseDeviceActivity` and `CasCadeRecordVideoActivity`. They should move together so no `b()` calls on swipe refresh layouts remain anywhere. Mixing both styles would leave the same confusion behind. A project-wide search for `.b()` on refresh-layout fields is the way to be sure none are missed. I also need to check that every `swipeRefreshLayout` field really is the standard swipe refresh type that exposes `isRefreshing()`, and not a custom subclass where `b()` might mean something else.

Edge cases stay exactly as before. The null checks in the loading callbacks remain. The negation in those callbacks keeps `setRefreshing(true)` from firing while the spinner is already up. The early returns still come before any state such as `districtId` or `currentTitle` is touched. A test should pin this down: while the layout reports refreshing, item clicks, node clicks, breadcrumb selection and back navigation make no change to the node list or district id. The loading callbacks should call `setRefreshing(true)` only when not already refreshing and not loading more, and cancel should clear the spinner only when it is showing.